LyricsDialog's onCreateDialog carries needless clutter. It declares the message as nullable and initialized to null, then assigns it on the next line. It also stores the built dialog in a temporary before returning it. Tidy this into direct, idiomatic Kotlin without changing what the dialog shows.

Right now onCreateDialog declares `var message: String? = null` and then immediately overwrites it with `arguments!!.getString("lyrics")`. At the end it builds the dialog into a local `dialog` only to return it. Neither step does anything. I can initialize `message` directly from the argument and return `builder.build()` straight away. Type inference still gives `message` a nullable String, since getString can return null. So the existing null-or-empty check, which swaps in the failure message, keeps working unchanged. It stays a `var` because that branch reassigns it.

This is part of a wider cleanup where neighbouring fragments drop redundant locals and misleading names. The behaviour here must stay the same. A null argument and an empty "lyrics" string should still both show the failure text. A non-empty string should appear as the content with the cancel button. The `arguments!!` crash when arguments are missing also stays as it is.